Hashing helpers currently live in a separate HashCombiner class, and it is imported from two different packages, hashing and helpers. The codebase already has ArgsParser in app.di.modules. The goal is to drop the HashCombiner dependency and have model classes use ArgsParser for every hash step. This leaves one consistent helper and removes the split import.

In CashbackLimits, hashCode already uses ArgsParser.hashString to fold in periodEnd. It then switches to HashCombiner.hashDouble for spendingLimit and spent, and this HashCombiner comes from the hashing package. Other model classes mix the two helpers the same way, and some of them import HashCombiner from helpers instead. The fix is to call ArgsParser's double-hashing method, keep the same arguments (value, running hash, 31), and delete the hashing.HashCombiner import. ArgsParser is already in use here, so nothing new needs importing. I am relying on ArgsParser exposing a hashDouble with that signature, and I should confirm it exists.

The order of hash steps stays exactly the same: periodStart, periodEnd, spendingLimit, spent, then currency is added at the end. The result is unchanged only if ArgsParser.hashDouble computes exactly what HashCombiner.hashDouble did. A test should pin down that equal instances still hash equally, including edge doubles such as 0.0 versus -0.0 and NaN. The related classes, ChargeChangeItem, LoyaltyPanelModel and IndividualSolutionViewItem, switch over together.